The forward-store repository is wired to the wrong store type. Case 19 of ServiceFactory2 resolves a QueryExecutor, but ForwardRepositoryImpl's first constructor argument is now typed as the PreviewDatabase. The factory should supply the same type the constructor expects, so that building the repository succeeds.

Case 19 pulls its first dependency from this_Module by QueryExecutor, alongside DigestIndex, KnitDatabase and CounterRegistry. ForwardRepositoryImpl now takes a PreviewDatabase as store. It reads store.db for its performSuspending calls and decodes rows through the entity's signed and sig fields. A QueryExecutor cast no longer matches that parameter. The fix is to look up and cast to PreviewDatabase in that branch. I keep the local name queryExecutor so the constructor call below does not change. A clearer name is possible, but the rename isn't needed.

What I still need to confirm is that the module registers a PreviewDatabase binding. Otherwise the get call fails when the module resolves it. The other three lookups stay as they are. A test should resolve the forward repository from the module and check that it holds the registered PreviewDatabase instance as its store. A load or rebuild call through it should then run against that database.